The file list fragment reads the sorting preferences ("file_list_sorting_type" and "file_list_sorting_direction") from the "qsync_preferences" store in several places. Each call passes a bare literal 0 as the mode argument to getSharedPreferences. The behaviour is fine, but a reader has to know what 0 means, and lint tools flag it. I want these reads to name the intended private mode explicitly, so the code is self-describing and consistent. The stored sorting values and how the list loads, searches and pages must stay exactly as they are.

In the list-loading task, the code opens "qsync_preferences" once into a local `settings` and reads `file_list_sorting_type` and `file_list_sorting_direction`, both defaulting to 0. In the request path, the same two keys are read again inline in the `FilterList` search branch and in the folder-listing branch when `mLinkedCurrentFolderPath` is non-empty. The paging task's `doInBackground` reads them a fourth time. Every one of these calls passes the mode as the integer literal 0.

That literal is the value of `Context.MODE_PRIVATE`, so there is no functional bug. The problem is readability: a bare 0 hides the intent, and static analysis commonly complains about magic mode numbers. I am replacing each 0 in the mode position with `Context.MODE_PRIVATE`. Because the constant has the same value, the preferences file, the keys, the defaults and everything downstream stay the same. That covers `ListController.search`, `ListController.getFileListInFolder` and the paging arithmetic on `mTaskFileList` and `mFileList`.

I also considered something larger: a single helper that returns the sort type and direction, or hoisting one `SharedPreferences` reference for the whole class. The repeated inline calls invite that. I am not doing it here, because it changes structure for what is meant to be a clarity-only fix. It would also touch the background-thread code paths in ways that need more review. The second 0 in each `getInt` call is the default sort value, not a mode, so it stays. Only the first argument to `getSharedPreferences` changes.

`Context` has to resolve in this file. It probably is imported already, since the fragment works heavily with Android framework types, but I need to confirm the import is present. If it is missing, I need to add `android.content.Context`. Other places in the project that open "qsync_preferences" with a bare 0 would benefit from the same treatment for consistency. They are outside this change, and I would look at them separately.

There are no behavioural edge cases to think through. The value is identical, so a user with no stored sorting preference still gets 0 for both type and direction. A user with saved preferences still gets them in the initial load, the filtered search, the linked-folder listing and the paging load. The `requestCurrentPath` team-folder stripping and the one-shot clearing of `FilterList` and `filter_key` are untouched.

A test does not need to cover much. It should check that with preset values for the two keys in "qsync_preferences", the initial folder load, a filtered search and a subsequent page load all pass those same sort type and direction values to `ListController`. It should also check that the values default to 0 when the keys are absent. Beyond that, the main check is that the project compiles with the `Context` reference resolved.